Touch-state forwarding currently works only when the listener on the image view is a BeautyControlView. Any other implementation of TouchStateListener makes it crash with a class-cast error. The view should deliver touch state through the listener interface, so any listener can be attached and the view no longer depends on the beauty control.

Right now TouchStateImageView.onTouchEvent calls setState(event). If onTouchStateListener is non-null, it casts the listener to BeautyControlView, calls onCompareTouch, and returns true so the default click handling is skipped. TouchForwardingListener has the same cast in its fallback path, which runs when the delegate does not handle the event. The field is typed as TouchStateListener, yet both call sites assume a single concrete class, and the comment admits the cast will throw otherwise. I will call a method on the interface itself, onTouchStateChanged. I will not add instanceof guards, because those would quietly drop events for other listeners. Calling the interface also lets me remove the BeautyControlView import from both files.

The rest of the behaviour stays the same. A non-null listener still consumes the event, and a null listener still falls through to super.onTouchEvent. The interface has to declare onTouchStateChanged, and BeautyControlView has to implement it, probably by delegating to its compare logic. The forwarding listener also calls TouchStateImageView.dispatchState, so that static helper needs to exist under that name. A test should attach a plain, non-BeautyControlView listener and check three things: it receives the view and event, onTouchEvent returns true, and the forwarding path reaches it when the delegate returns false.